The press-feedback helper for tappable rows sits in a package that belongs to the billing library, not to our UI code. Callers have to reach it by that foreign path, which is confusing and fragile. It should live with our own UI helpers, and every caller should use it from there.

In ActivityActionTask, the toggle row that expands the option grid gets its touch feedback from PressEffect.attach. It calls the helper by its fully qualified name under com.google.android.gms.internal.play_billing. That package name suggests third-party billing internals, but the class is just our small MotionEvent-based press effect. I am moving the class into app.ui, next to ThemeHelper. Keeping it where it is and only adding a comment would leave callers tied to a package we don't own. So the class declaration gets the new package line, this file imports app.ui.PressEffect and calls it by short name, and IconTextButton drops its old import.

Other callers may still use the old path and need a search. I am making a similar tidy-up to the biome display-name helper: f1.e_2.j becomes app.seedmap.ui.BiomeNames.displayName. Its callers in MainActivity, CardUpdateTask and SortKeyComparator change with it. Behaviour should stay the same. A check should confirm that the build compiles and that the toggle row still shows press feedback and still switches the grid and chevron together.